The StripJackView class and its animation helper have picked up leftover debugging and dead code. There are allocations that are overwritten straight away, calls whose results are thrown away, an empty if block, an unused array, a do-nothing block inside the card-packing loop, a condition that compares a value with itself, and loops that reach the player count through the activity instead of using the view's own field. None of it changes how the game plays, but it makes the turn and serialization logic harder to read and review. I want it removed, with game behaviour kept exactly as it is.

This is a cleanup, so every edit has to be behaviour-neutral. In the turn-loading code, when the global shuffle array is missing or empty, it allocates `new boolean[miNumPlayers]` and then on the very next line overwrites it with `mbGlobalShuffle`. The first allocation is dead, so I drop it and keep the assignment. I leave the surrounding null/length condition as it is, because changing its logic is not a cleanup and deserves its own look. A little later there is a bare `mCardAnchor[4].GetCards()` whose return value is ignored. Unless `GetCards` has side effects, it does nothing. I still need to confirm that it really is a simple getter before I delete it.

The global shuffle toast copies `i` into `iPos` only to index `participants`, so I use `i` directly. In the player-position and player-count loops, the code reads the count through `((StripJackActivity)mContext).mStripJackView.miNumPlayers`. That is probably this same view instance, so plain `miNumPlayers` says the same thing without the cast. It also stops the loops from depending on the activity's field being wired up. I should check that the activity's `mStripJackView` is always this view. If it could be a different instance, the two counts could differ, and the replacement would no longer be neutral.

In the touch handler, the `PlayedBefore` flag is written unconditionally, and it is preceded by an `if (!GetSettings().getBoolean(...))` with an empty body, so I remove that empty block. In the card serialization, `arrangement_data` is allocated and never used. Inside the packing loop, a block tests `iCardCount >= mRules.GetCardCount()` and only assigns locals `iX` and `iY`. It looks like a breakpoint hook for an overflow case. Removing it changes nothing at runtime: the following writes into `iValue` and `iSuit` behave exactly as before, whether that condition is true or false.

The move helper has the same kind of leftovers. In `MyMove.Play`, `miAnchor <= miAnchor` is always true, so the condition reduces to `mIsPlaying`. The stray `mView.mCardAnchor[0].GetCount()` after `RepositionHands()` discards its result and can go.

There is no new behaviour to test, so the goal is to show that nothing moved. The checks I care about are these:
- A game loaded with an empty global shuffle array still picks up `mbGlobalShuffle`.
- The global shuffle toast still names the right participant and skips the current player.
- Player position and anchor wrapping still come out the same for every seat count.
- Serialized suits, values and per-anchor counts are identical before and after the change for the same game state.
- An animated move still runs `MoveCard` while playing and stops cleanly otherwise.